The dish builder resume screen talks to its quantity picker and its favourite-button animation through a getter/setter style and unclear single-letter calls. The names say nothing about what happens: a call named v() starts the favourite animation, t(true) makes it loop, and w() stops it. Other screens are moving to property access and readable animation calls at the same time. This screen should do the same, so the amount picker and the favourite button read clearly and stay consistent with the rest of the delivery flow. What the user sees should not change.

Today the fragment drives pmDishAmount with methods. In onClicks it registers the change callback through setOnChangeAmonutlistener. When it builds a Complement or calls addProductWithComplements it reads the quantity with getAmount(). The currentProduct observer pushes the quantity back in with setAmount(it.quantity). The favourite button btnFavImage has a LOADING branch that calls v() and t(true) after setAnimation(R.raw.hmm). On success it calls w() before fading the icon out. Those one-letter calls hide what they do. The lines around them suggest v() starts the animation, t(true) loops it, and w() stops it.

I want the intent readable where the calls are made. The picker now exposes amount and onChangeAmonutlistener as properties, so I assign and read those instead of the accessor methods. I keep the existing misspelling "Amonut" in the listener name because that is the name the component exposes, and renaming it is a separate change. The animation calls become playAnimation(), loop(true) and cancelAnimation(). The menu fragment gets the same translation for btnLessImageCommers. Using the same names in both places keeps the two screens consistent. A local wrapper would only add another layer of names.

Nothing here should change behaviour. The lambda given to the listener keeps its (oldAmount, newAmount) shape and its body. There is one edge case to check. Setting amount from inside the currentProduct observer must not run onChangeAmonutlistener again, or the observer and the listener could keep triggering each other. The earlier setAmount might have had different semantics, so I need to look at the picker's setter before relying on it. The favourite flow should still loop the animation while loading, disable btnFav, and cancel the animation before the 500 ms fade.

Other code has to move too. The picker component needs the property form, and every other caller of the old methods has to be updated. The menu fragment's related renames include setCurrentProduct, isRestaurantSearch and scheduleTodayRange, which probably belong to the same cleanup. A test should pin three things. Changing the picker publishes a copy with the new quantity, and the price updates to match. The quantity sent to addProductWithComplements and stored in each configurationValue equals the picker's amount. Loading and success on the favourite button start, loop and cancel the animation as before.